The procedures that read and write player variables are cluttered with redundant casts and wrapping. They cast an entity to Entity and assign doubles as (double) 1, which makes generated-looking code noisy. Simplify these procedures without changing behavior, so they are easier to read and maintain.

GIVEallPowersProcedure fetches the PlayerVariables through ((Entity) entity).getData(...), with the call split across two lines. It then sets speed_boost, Teleportation, Telepathy, Primal_Fear, Telekinesis and VAnish to (double) 1 before calling markSyncDirty. The parameter is probably already typed as Entity, so the cast does nothing. An int literal 1 widens to double when assigned to these fields, assuming they are doubles as the old casts suggest. That makes the explicit casts noise.

I'll call getData directly on entity and use plain 1. The null guard, the fields set and markSyncDirty stay exactly as they are. The same cleanup applies to the other procedures with this pattern, such as GetOutOfStunnedOnKeyPressedProcedure and EggThrowedProcedure. In EggThrowedProcedure, entityiterator may need a check that getData resolves on its declared type. Since behavior is unchanged, a test only needs to confirm that each power variable reads 1.0 after the procedure runs and that the variables still sync.